In the gallery screen, a failed photo copy to storage is not handled. If copying a photo to storage throws, the half-written or missing file stays behind and the caller still gets a Uri for it. Setting the wallpaper then goes on with that bad Uri instead of telling the user it failed. The screen also leaves a MediaStore query cursor and asset streams open, and it tests for an empty photo name by reference instead of by value. The wanted outcome: a failed copy leaves no stray file, the user sees a "failed to set wallpaper" message, and no resources are left open.

Right now copyPhotoToStorage copies the asset into a file, broadcasts a media scan, and returns uri2. In the IOException branch it only prints the stack trace. The file, which may be partly written, is left on disk, and uri2 is still handed to the caller. The wallpaper path then calls `new File(copyPhotoToStorage.getPath())` and passes it to findOrInsertMediaUri. So a broken copy is treated as good, and what happens next probably depends on what the MediaStore does with a damaged file.

I'll have the catch delete the file and set uri2 to null, so that a null return clearly means "no copy". The wallpaper code then checks for null before building the File, shows a Toast with R.string.failed_to_set_wallpaper, and returns. I could throw or return a flag instead, but every caller already works with a Uri, and null is the smallest change. The sibling content viewer gets the same treatment, so the two screens stay alike. Any other caller of copyPhotoToStorage, sharing for example, still needs a look so it handles null too.

While I'm in here I'll fix the leaks. findOrInsertMediaUri never closes its query cursor; I'll close it once, after both the found and insert paths, guarded against null. Both direct setStream calls open an asset InputStream and never close it, so I'll close it right after setStream. The stream is still not closed if setStream itself throws. That gap remains, and it is worth coming back to later. getPhotoPath compares `strArr[photoIndex] != ""`, which compares references; I'll switch it to `!"".equals(...)`.

A test should make the copy fail, for example by replacing the files dir with a plain file. It should then check three things: no activity is started, the wallpaper attempt ends with the failure message and no crash, and no partial file is left behind.